The add-video screen checks serial numbers with a different call form from the sibling checks for UUID, IP address, domain and TCP port. The serial check is becoming a function like the others, and this screen must follow so it still builds. Saving and form validation must behave exactly as today.

Right now `AddVideoActivity` reads `serial.isSerial` as a property in two places. When saving, it keeps the serial only if it passes that check, or if it is a UUID while `isEditMode` is on. Otherwise it stores an empty string. In `isFormValid`, the serial must pass when `isCloudSelected` is true. Every neighbouring check is a call: `isUUID()`, `isIpAddress()`, `isDomain()`, `isTcpPort()`, `isValidName()`. The project is moving odd accessor forms to consistent Kotlin idioms, as the view-model and device getters elsewhere show. The serial check is probably becoming a function to match. I'm only switching the call form. A property alias kept beside the function would leave two ways to ask the same question.

Behaviour must not move. A UUID serial in edit mode is still kept, the fallback is still "", and an unchecked cloud option still skips the serial test. Other callers of the serial check still need a look. A test should cover three cases: an invalid serial with cloud selected makes the form invalid; a UUID survives saving only in edit mode; a valid serial is stored unchanged.